The picture-editing tab listener and its sibling click listeners and callbacks make their null checks through a small helper class in reflection.runtime that is separate from the Kotlin runtime. These checks should use the standard Kotlin runtime null checks instead, so the project does not carry its own duplicate of library behaviour and every listener fails on a null the same way. Nothing the user sees should change. Each tab still selects the same function slot, sets the same index, fills the seek bar from the same stored value and shows the same toast.

Today each branch of the listener's switch does three things. It checks the captured activity with Checks.requireParameter(..., "this$0"). It selects a function slot on mGalvoLixFunctionLayout and keeps index equal to that slot: 5 in case 0, 0 in the default branch. It then checks editParams with Checks.requireNonNull before reading a field into the seek bar from getIsbBaoGuang(). Case 0 reads baohedu and shows the baohe toast. The default branch reads ev. The logic is fine. The problem is only the dependency: these checks go through the reflection.runtime helper, not the Kotlin runtime the project probably already ships with.

I am mapping each call to its Kotlin runtime counterpart one for one. requireParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" name. requireNonNull becomes Intrinsics.checkNotNull. In the playing callbacks, requireValue becomes checkNotNullExpressionValue with "it". Wrapping the Kotlin calls behind another local helper would only keep the extra layer I want gone. Dropping the checks would change behaviour: editParams is documented as non-null before either tab can be clicked, and I want a bad state to fail right there, not later as a field access on null. Calls and argument order stay the same, so slot numbers, index values, fields read and toasts are untouched.

One edge case is what a null actually throws. The Kotlin intrinsics and the old helper may throw different exception types or messages, and I still need to check whether anything catches or inspects those. The swap also has to cover every user of the old helper in the same change. That includes PictureTabClickListener, PictureExitClickListener, PlayingStateCallback, PlayingToggleCallback and probably more. Otherwise the import cannot be dropped cleanly. Whether the helper class can be deleted afterwards depends on a project-wide search for remaining callers. The build also needs the Kotlin stdlib on the classpath, which is probably already the case.

A test should click each tab with editParams set. Case 0 should leave index and the selected slot at 5, show baohedu on the seek bar and display the baohe toast. The default branch should set index and slot to 0 and show ev. A third test with editParams null should confirm the click still fails immediately and does not go on to update the seek bar.